The browser's load counter, which lets a newer load or a press of "stop" abandon a load already under way, is an ordinary int. It is bumped and read from different threads: the toolbar's "stop" action and openFile, which runs for background loads. Its updates can be lost and its reads can be stale, so a stopped or overtaken load may still be shown. Stop and supersede need to work reliably whatever thread touches the counter.

Right now loadNumber is a plain int field. The "stop" branch of the action handler does loadNumber++, openFile takes its token with ++loadNumber, and after building the branch and notifying the loaderListeners it compares thisLoad != loadNumber to decide whether to print that the load was stopped and return null. openFile is reached through loadInBackground, so the increments and that final read probably happen on different threads. Pre- and post-increment on an int are read-modify-write sequences and are not atomic. Nothing here makes the read see another thread's write either. So two increments can collapse into one, or the check can read an old value, and the stop never takes effect.

I'll turn the field into an AtomicInteger. The stop path uses incrementAndGet, openFile takes incrementAndGet as its token, and the check compares against get(). A volatile int would fix visibility but not the lost updates from ++, and locking every access is heavier than a single counter needs. The meaning stays the same: any later load or stop makes an earlier load's token stale. Other code that touches loadNumber still needs a look, since it will no longer compile against an int. A test should start a load, bump the counter as "stop" does before the check, and assert that openFile returns null.